The worker-thread code in the MIDlet's run() and its thread-slot helpers is hard to follow. Locals and parameters carry throwaway names such as i, j, v, z1, z2, lc, thr, txtRes and i1, so a reader cannot tell a sleep duration from a loop index, or a command's target field from a scratch value. There is also a redundant cast and an unneeded block in the command dispatch. I want this code to read clearly, with names that say what each value is, while the loading, tick timing, command-queue handling and thread start/stop behaviour stay exactly as they are now.

Right now the loading branch of run() builds four menu layers through a single TextPager local named txtRes, even though these are layers and not text resources. It then waits on getFrameProgress() using a local called i, which holds the remaining time, 12000 minus the progress, used directly as the sleep in milliseconds until it drops below 100. The game branch records the start of each tick as frameStart and spins with Thread.yield until 50 ms have passed. Within the tick it handles the command queue in three passes, and the names there are the worst. Pass 1 reads colorTable[i] into v and pulls bits 22 to 27 into j, which becomes -1 when it equals 63 and is then passed as the target argument to removeCommands. Pass 3 compacts the queue using z1 and z2.

No behaviour is wrong here. The need is only readability. Each name should state its role: layer for the pager, sleepMs for the remaining wait, tickStart for the timestamp, target for the decoded field, pos and from for the compaction cursors, soundPlayer for the polled slot. The slot helpers isStopped, clearThread and startThread take an int i1 that is really a thread-slot index, so I'll call it slot. I'll also rename thr to thread in startThread. The existing comments already describe these roles, and the new names will match them.

I'm renaming rather than restructuring. Extracting the three passes into methods or rewriting the compaction loop would be tempting, because that loop shifts the whole tail for every zero and steps back. But doing so risks subtle changes to commandCount and to the order in which entries end up, and the comments document that behaviour on purpose. I'll make only a few small simplifications that are plainly equivalent. The first inlines v, so target is computed straight from colorTable[i]. The second drops the brace block in case 1 of pass 2 and passes colorTable[k] directly to tryAssignUnit before zeroing it. The third removes the (Canvas) cast on serviceRepaints.

The cast is the one spot that needs checking. Dropping it only compiles if the canvas field is declared as Canvas or a subclass of it. I still need to look at that declaration. If it is typed as Displayable or Object, the cast has to stay. For the locals, I need to make sure no new name shadows a field or clashes with another local in the same scope. In particular, the sound-polling loop declares its own int i after the block that holds pass 1's i has already closed. That layout is unchanged, but I should confirm it compiles the way it does today. The name thread in startThread must not collide with the static threads array, and it doesn't, since the names differ.

Edge cases worth keeping in mind are all places where the semantics must stay identical. The value 63 must still map to -1. The signed shift must still send kinds 8 to 15 to the default branch. Pass 3 must still step pos back after a shift so that runs of zeros are removed. In startThread, the slot must still be filled under the threads lock before start() is called. Since every change is a rename or an inline of a single read, none of these should move. I'll also confirm that no other code in the file depends on these local names, which it can't, since they are locals and parameters.

For tests, the build passing is the main check. Beyond that, a test should fix the command-queue result. Given a colorTable with mixed kinds, including a target field of 63 and consecutive zero entries, the commands removed, the final commandCount and the compacted order should match the current behaviour. Thread start/stop through isStopped after a slot is replaced or cleared should also behave as it does now.